Only the policy-tabs tests get real tab activities. There, BaseTabsScreen's TabHost starts its own activities, and tests can pick a tab and get back the activity it started. Elsewhere, such as LoginJobsTest, Robolectric's stock TabHost starts nothing. Those tests have to launch the tab activity themselves from the tab spec's intent, which bypasses the app's own flow. Every test under the shared base should get real tabs and the tab helper.

Right now PolicyTabsBase carries a class-level @Config that installs the RealTabs shadows (Host, Spec, NoSdkSandbox). It also carries a `tab` helper. The helper sets the current tab on `android.R.id.tabhost`, reads BaseTabsScreen's private `lam` field by reflection, and returns the LocalActivityManager's current activity. Since the config is on this class, only its subclasses run with real tabs. LoginJobsTest's `details` has to dig the intent out of a ShadowTabSpec and build PolicyStatusScreen itself. I move the shadows into robolectric.properties so they apply project-wide, and drop the @Config here. I also move `tab` up into AppTestBase so any test can use it. When it moves, I wrap the reflection in a catch of ReflectiveOperationException rethrown as IllegalStateException, so callers no longer declare `throws Exception`. The now-unused imports (Field, Config, Activity, LocalActivityManager, TabHost) go away from this file.

With real tabs everywhere, ContactUsScreen may be driven by flows it wasn't before, such as a logged-in user. Its spinner handling assumes a blank row at position 0 and indexes `data.get(position - 1)`, but the spinner has no blank row. It needs to index `data.get(position)` and also request on position 0 when logged in. LoginJobsTest's `details` becomes `tab(tabs, 0)`. A test should pin down that the contact screen ends up showing the selected state's company name, for Arizona "Example Underwriters Insurance Company".